Our custom-route tests show that a new route reaches the server and that a rename shows up in the drawer. Nothing checks that editing an existing route is synced. Say a user opens a saved route from the drawer, adds a point on the map in edit mode, saves, and then renames the route. Both the extra point and the new name should end up in that user's route record on the server. We want a regression test for this round trip, so that edits made on the device cannot silently stay local.

The existing tests in CustomRouteTest create a route and rename it, then check the locally saved list and the drawer row. The only server check I can rely on is that a created route gets a row at all. An edit in edit mode followed by a rename touches both the point list and the name. If either one fails to sync, the device looks correct while the backend holds stale data. I want a test that covers both from the drawer and asserts against the server row itself.

The plan is to create "Camp walk" and wait until a server row with that name has pins. Then I record its pin count as a baseline. Next I open edit_route from the drawer row menu and long-click a new point. I wait until a live polyline contains that LatLng, so I know the point was really added before saving. I save, wait for EditModeFragment to close, and rename to "Summit walk" through the dialog. The final wait is for the server row named "Summit walk" to have more pins than the baseline. That single condition proves both the new name and the extra point arrived. I compare against the baseline rather than a fixed number because I don't know how many pins the route creation writes.

For the server query I need a small helper. It calls MapTestSupport.serverRows on the "Route" class, using a where clause on route_name and a created_by Pointer to _User with userId. It parses results with org.json and returns 0 when no row matches, so the waits can poll safely. A JSONException becomes an AssertionError. I still need to confirm that serverRows takes this where form and that userId holds the logged-in user.